The similar-products screen talks to the pull-to-refresh list and the network helper through unclear single-letter calls (a, b, m, f) and through NetUtil.getJson. That makes it hard to read and out of step with the other activities, which load their data the same way. Each row should also show the product's current selling price rather than whatever getPrice returns. The screen should use the pull-to-refresh library's named listener and methods, fetch its JSON the same way as the other activities, and otherwise load, refresh and display products as it does today.

Today XiangSiActivity implements PullToRefreshBase.f<ListView> and overrides a and b as its refresh callbacks. It wires the list with three overloaded calls to listView.a, once each for the adapter, the item-click listener and the refresh listener, and it ends a refresh with listView.m(). From the code alone I can't tell which overload does what. The same names appear in ZhuTiActivity and BaoBaoActivity, which I'm moving to the named pull-to-refresh API at the same time, so this screen has to follow. Otherwise it will probably stop compiling against the library's OnRefreshListener2, setAdapter, setOnItemClickListener, setOnRefreshListener and onRefreshComplete.

The change is a rename, and the behaviour stays put. a becomes onPullDownToRefresh and keeps its guard: a new ProductLoadTask starts only when the current task exists and is not RUNNING, so repeated pulls never run two fetches at once. b becomes onPullUpToRefresh and stays empty, because this screen has nothing to page. I'm not adding a setMode call, since BaoBaoActivity sets a mode only because it refreshes on pull-down and loads the next page on pull-up. showResult still hides loadingBar and ends the refresh for every outcome, failures included, and a null list still keeps the items already shown.

On the network side, doInBackground calls NetUtil.getJson(params[0]). The other activities are moving to NetUtil.httpGet, and the catch block expects an IOException, so httpGet probably throws the same type. I still need to check that before relying on it. The adapter sets each row's price from item.getPrice(). The row should show the current price, so it should read getNowPrice(), keeping the "￥" prefix. I need to confirm that Product exposes getNowPrice and that it is filled in when the JSON is parsed. If it isn't, rows would show an empty or zero price.

A test should check four things. A pull-down while a load is RUNNING starts no second task. A pull-up does nothing. The refresh indicator finishes even when the fetch fails or returns null, and the old items remain in that case. Each row shows the now price and the tianmao or taobao icon chosen by the "1" flag.